The composer picker and chat state classes mark nullability with several different annotations. ComposerReferenceOwner uses @NotNull, ComposerStateMapper uses @NeverNull, and ChatUiState uses an annotation with an unclear name. Because the markers differ, tooling and readers cannot rely on one consistent nullability contract. All non-null fields, getters, copy parameters and overrides in these classes should carry the same Android non-null annotation. Behaviour must not change: the null checks and returned values stay as they are.

ComposerReferenceOwner marks its non-null members with @NotNull: the target and editorId fields, getTarget, getEditorId, getEditor, getTargetValue, copy's return value and its target and editorId parameters, and toString. Related classes use other markers. ComposerStateMapper uses @NeverNull and RemoteTaskSnapshot2 uses @NotNull. ChatUiState uses @bn8 for non-null and @yo8 for nullable, and neither name makes clear what it means. Nullability analysis and Kotlin interop only work well when every class uses one annotation, so I am moving this group onto android.annotation.NonNull.

In this file the work is a straight swap. I add the import for android.annotation.NonNull and replace every @NotNull with @NonNull. Fields, getters, copy and toString keep their bodies. copy still calls getClass() on target and editorId, so a null argument still throws NullPointerException before an instance is built. I only touch the non-null side. The nullable markers in other files (@MaybeNull, @Nullable, @yo8) stay as they are for now. The sibling classes get the same swap, and in ChatUiState that means replacing the bn8 import with the NonNull one.

The risk is mostly at build time. If any @NotNull is left behind, or its import is still needed somewhere else, compilation can break. The other files that change at the same time probably need the same check. I should also confirm that android.annotation.NonNull is on the compile classpath for this module. Tests should pin down that behaviour is unchanged. Calling copy with a null target or editorId must still throw NullPointerException. The getters must still return the stored values. toString output must still begin with "ComposerReferenceOwner(workspaceGeneration=".